The screens built on the shared base fragment and activity reach their generated view binding through a field called `mInflater`. That name is misleading: the field holds the data-binding object for the layout, not a layout inflater. Anyone reading or writing a screen such as the brainstorm "in progress / ended" teacher fragment has to remember this. The binding field should have a name that says what it is, used the same way in every subclass, so the code is easier to follow and nobody mistakes the binding for an inflater. No screen should behave any differently.

In this fragment every view access goes through `mInflater`. Both `setUpView` and `setUpData` use it, as does `setSkeletonScreen`. The calls include `refresh.setOnRefreshListener`, the layout managers and adapters on `rvFile` and `list.rvList`, and the click handlers on `tvBatchScoring`, `tvBatchShow`, `btnArrow` and `tvStudentJoinSituation`. `setModel` and `setLifecycleOwner` are called on it too. It is plainly the generated binding that the fragment's generic parameter names. Calling it an inflater suggests a `LayoutInflater`, and that is the whole problem: a naming mismatch, not a functional one.

The root is the protected field in the base classes these screens extend, so the rename probably starts there. From then on every subclass has to refer to the binding as `mBinding`. I could leave a deprecated `mInflater` alias in the base class, or give each subclass a local variable with a better name. But an alias keeps two names alive for one object and invites new code to use the old one. Per-class locals would scatter the fix and leave the base class still wrong. One straight rename across all subclasses is cleaner, and the compiler will flag any reference I miss, because the old name will no longer exist.

Inside this file the edit is mechanical, but it reaches into lambdas and observer bodies, and those must all be covered. That means the batch-show handler, the select-all text logic that switches `tvBatchShow` between "批量展示" and "批量取消展示", the detail observer that sets `tvTitle`, `list.ivNoData` and `tvNumberOfParticipants`, and `SelectAllUtils.init(checkboxSelect, ...)`. The logic itself stays as it is. The arrow still collapses `tvTitle` and `rvFile` only when both are `VISIBLE` and otherwise expands both. The empty-state image still tracks whether `getRows()` is null or empty, and only when `getBrainInfo()` is non-null. The skeleton screen still wraps `viewLoad`.

Outside this file the same rename has to land in every other class that extends these bases. That includes the brainstorm start fragment, the discussion activity and the voting fragment, and probably a good number more I still need to sweep through. Anything else that reads the field by name, such as helper utilities or subclasses in other modules, needs a look as well. A project-wide search for `mInflater` after the change should come back empty, except perhaps where the name really does refer to a `LayoutInflater`, and those spots must be left alone.

There are no new edge cases in behaviour, since only an identifier changes. The one risk is a place where `mInflater` is a genuine local or parameter of type `LayoutInflater`, such as an adapter's `getItemView` or an inflater passed into a dialog. Renaming that would be wrong. The adapter code here creates its item binding separately, so I need to watch that spot and keep the rename to the base-class field.

For verification, the build compiling is the main check. A quick pass over this screen should confirm the behaviour is unchanged. Pull-to-refresh should still request the detail. The arrow should toggle both title and attachments. Batch scoring with nothing selected should still not open the dialog. The batch-show label should still follow the selection state. The participation button should still toast before the first load. Any existing UI tests for these screens should pass without modification.